The JS bridge handler that opens the PIN list screen still imports JsonUtils from com.evtafen.library.util. The JSON helpers are being consolidated in the library's json package, so this import no longer fits. The handler should use the consolidated JSON utility, keep compiling, and still forward transactionType and keyWords to MPinListActivity.

JsPinListHandler receives a raw string from the web page. It builds an Intent for MPinListActivity and copies two fields out of that string as extras, each with an empty-string default: "transactionType" goes into "TransactionType", and "keyWords" goes into "keyWords". It reads them through JsonUtils.getString(data, key, ""), where JsonUtils comes from the util package. In the consolidated JsonUtils under com.evtafen.library.json, getString takes a JSONObject rather than a String. Only changing the import would therefore leave a call that does not match any overload.

I could call parseObject on the data myself and then pass the result to getString twice. But getJsonString(String, String, String) already parses and falls back to the default. It does that when the input is null or malformed, and also when the key is missing. That matches the old empty-string defaults. JsThemeDetailHandler needs the same fix, and the other bridge handlers that import JsonUtils should probably be checked too. A test should confirm that valid JSON fills both extras. It should also confirm that null or malformed data yields empty strings instead of throwing.